When the file selection screen opens, it cleans old work files the wrong way round. With plenty of free space it deletes every work file, and when space is short it deletes only day-old ones. Cleanup should clear everything when space is low or work files have piled up, and otherwise remove only day-old files. The file list should also keep its scroll position.

In onCreate, FileSelectActivity calls MediaFileUtils.cleanWorkFiles(null), which means all files, whenever MediaFileUtils.hasFreeSpace() is true. It passes 86,400,000 ms (one day) otherwise. The comment describes the same inverted logic. A plain negation of hasFreeSpace would fix the low-space case, but it would miss a heap of stale work files on a roomy device. I'd rather have a single predicate, needsCleanup, that covers both low space and a large file count, and I still need to add or confirm it in MediaFileUtils. The surrounding try that ignores cleanup failures stays as it is, so the screen still opens. A test should check that null is passed under low space or many files, and the one-day age otherwise.

MenuDialogs is being consolidated so every activity calls createDialog. I need to switch this call too, along with the other activities. I'm also adding scroll-tracking state to keep the list position across refreshes: the skipFirst, initialScroll, scrolling and touchDown flags, plus the first/last visible and saved indices. This mirrors what ImageSelectActivity gets, and it probably needs a scroll listener wired up elsewhere in this class.